The after-sale detail screen cannot reach its payload today. The after-sale bean exposes no top-level data object, so nothing under it can be read. On top of that, two fields are typed wrong for what the server actually returns. The status tip comes back as a nested list of strings, not a single string. Each product's property comes back as a list of property objects, not a string. Parsing fails or loses information as a result. The bean should expose the data object and model both fields as the server sends them, so the detail page can show status tips and product specs.

AfterSaleBean extends CommonBaseBean and declares a nested DataBean, but the class itself has no field or getter that holds a DataBean. Callers therefore have no way to reach sh_status, sh_products and the other fields after parsing. The same gap exists in the list bean, which is getting the same fix. So I give AfterSaleBean a private data field with a public getData(). I do not rely on whatever CommonBaseBean provides; I have not checked that it carries a typed data member.

Two of the DataBean types do not match the payload. sh_status_tip arrives as an array of string arrays, which is probably lines of tip text made up of segments. I change it to List<List<String>>, matching the statusTip change in NewRefundDetailsBean. In ShProductsBean, sh_property is declared as a String, yet a ShPropertyBean class already sits nested right there with sh_alias_name. That strongly suggests the server returns property objects. So I type the field and getter as List<ShPropertyBean> rather than adding a new type or a custom deserializer.

Changing getter return types breaks every caller that treats these values as strings, for example code that sets them directly on a TextView. The adapters and activities for the after-sale detail still need a look, and they must join the nested lists themselves. An empty or null list should render nothing rather than crash. A test should parse a sample response and assert three things: getData() is non-null, the tip comes back as nested lists, and each product property deserializes into a ShPropertyBean with its alias name.